On the SMS-confirmation step shown while an order waits for a result, the loading indicator behaves backwards. It can hide while the contract PDF is still downloading and stay visible after the work is done. When a request fails and the user has to log in again, the retry always repeats the "I got no SMS" call instead of the call that actually failed. The storage permission answer probably never reaches this screen. I want the contract to load with correct progress feedback, the resend, call-me and code-confirm actions to work and recover properly, and the whole step covered by a test.

In SmsConfirmResultFragment, showProgress calls the activity's hideLoading and hideProgress calls showLoading. Every caller works around this. onCreateView calls hideProgress before presenter.downloadPdf, and a comment explains that this actually shows loading. The 1013 retry branch does the same. Any presenter code that calls showProgress or hideProgress by their real meaning gets the opposite result, which explains the inverted spinner. I'll make each method do what its name says, then change onCreateView and the 1013 branch to call showProgress. The alternative is to keep the swap and document it, but that leaves a trap for every future caller.

handleError ignores its code argument and always passes 1016 to ApiErrorHandler.handleThrowable. The retry dispatch sends 1009 to submitSmsCode, 1013 to showing progress, 1015 to sendSmsAgain and 1016 to the no-SMS request. So a failed code submit or resend gets retried as a no-SMS request. Passing the real code through fixes the routing, provided the presenter supplies the right code for each call, which I still need to check. requestStoragePermission goes through ActivityCompat with the host activity, so the result probably lands in the activity instead of the fragment's own handler. Calling the fragment's requestPermissions routes it back to the fragment.

The test should drive the real flow. It opens an order that lands on this fragment and waits for the contract. It checks that pbLoading is INVISIBLE, that tapping pdfView starts DocumentFullScreenActivity with a non-empty file_path, and that resend and "no SMS" show their toasts and leave the loader hidden. A wrong six-digit code must give the wrong_sms_code toast, and the server's real code must move on to MainActivity. The code is typed in three two-digit fields. Before retyping, I clear the last field, since the wrong code is still there.